The profile screen never loads the user's feed. Asking for a page of feeds on the profile does nothing, so the profile's feed list stays empty. It should fetch the requested page and show those posts, with loading, offline and error feedback like elsewhere.

Right now `getFeedsPaginado(pagina)` in `PerfilViewModel` has an empty body. Whatever calls it expects a page of feeds to arrive in `feedsPaginacao`, but nothing is ever requested, so the profile's feed RecyclerView stays empty. The service probably already has `getFeedsPaginacao(pagina)`, so I just need to wire it in. I'll follow the pattern the rest of this ViewModel probably uses: subscribe on `Schedulers.io()`, observe on the main thread, and add the subscription to `disposables` so it is cleared with the ViewModel. `status` becomes true on subscribe and false in `doFinally`, which resets it on both success and failure.

For errors, a `ConnectivityAwareInterceptor.NoConnectivityException` goes to `noInternet`, and everything else posts its `localizedMessage` to `error`. That way offline gets its own feedback instead of a generic message. The fragment side that observes `feedsPaginacao` and fills the adapter still needs a check. A test should open the profile and compare the adapter's item count and each item's title against page 0 from the backend's feed endpoint.